The pager fling coroutine is hard to read and maintain. Its base class, interface, callback, continuation and unit types all have short, unclear names rather than the standard Kotlin coroutine and function types they act as. It also stops an in-flight RecyclerView scroll by reaching into RecyclerView's internal fields by hand. The class should read in terms of the normal coroutine and function types, and use RecyclerView's public way of stopping a scroll. The pager's fake-drag behaviour must not change: begin, settle, and run the end callback exactly as now.

Right now PagerFlingCoroutine extends R9.j_2 and implements Y9.d_2. It takes a continuation typed P9.d_2 and an end callback typed Y9.a_2, which it calls through d(). It checks the incoming result with X6.a_2.s(obj) and returns L9.x_2.a. From how they are used, these are a suspend-lambda base with arity 3, a three-argument function, a continuation, a no-argument function, the throw-on-failure check and the Unit singleton. The names say none of that, so anyone reading the mode 0 and mode 1 branches has to work out the coroutine plumbing before getting to the pager logic.

The clearest fix is to use the recognisable types directly. The class becomes a SuspendLambda implementing Function3<Object, Object, Object, Object>, still passing 3 to super. The callback becomes Function0 and is called through invoke(). The continuation becomes Continuation, the result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. The same move is under way in ShowAdCoroutine, ReminderCoroutine and LocaleRecreateAction, so this class should follow that pattern rather than get its own wrapper or aliases. I leave the override names n and g as they are, because they have to match whatever the base class declares. The d1.b_2 and d1.c_2 fake-drag and scroll-adapter types also stay, since they belong to the pager and are outside this clean-up.

The second problem is in mode 0. When the scroll adapter's f is not 0, meaning the list is still moving, the code stops it by hand. It sets the scroll state to 0, removes the view flinger's callbacks from its handler, aborts the flinger's scroller, and tells the layout manager's smooth scroller to stop if there is one. That sequence depends on RecyclerView internals through unclear field names: e0, g, c, n and e. It also pulls in the n0_2 import. I expect RecyclerView.stopScroll() to do the same work: set the state to idle, stop the flinger, and stop any pending smooth scroller. I plan to confirm that against the RecyclerView version the project builds with before relying on it. If it holds, the single public call replaces the whole block and the n0_2 import goes away.

Edge cases to keep as they are: the begin step still skips starting when the adapter's state is already 1, so a drag that is under way is not reset. The stop is still skipped when f is 0. The synthetic down event is still added to the velocity tracker and then recycled. The end callback still runs after either branch, whether or not a drag actually started or ended. In g, mode 0 still rebuilds a mode 0 instance, and any other mode is rebuilt as mode 1 with the local i set to 1. Each path still runs n at once with the unit value and returns it.

Other files need to change with this one. Whatever constructs PagerFlingCoroutine has to pass a Function0 and a Continuation, and any caller that typed the instance as Y9.d_2 or the callback as Y9.a_2 needs updating. Those call sites still need a look, as do any other places that stop a RecyclerView scroll the same manual way.

A test should cover four things. First, beginning a fake drag while the inner RecyclerView is flinging leaves the list idle and not moving. Second, beginning while a drag is already in progress does not reset it. Third, the end callback is called exactly once in each mode. Fourth, invoking the lambda with a mode other than 0 ends the drag and settles the pager on a page.